The JSON reading and writing code for fields, graphics, domains, popups, tile-cache parameters and similar classes does not compile. The Jackson parser and generator calls inside these methods throw a checked IOException that is neither caught nor declared. The build needs to pass again, and I/O failures should reach callers instead of being silently lost.

In Field, fromJson(JsonParser) and fromJson(String) declare only JsonParseException, and toJson(Field) declares nothing. Yet all three drive a Jackson JsonParser or a JsonGenerator built through GeometryJsonUtils, and those calls (reading tokens, writeStartObject and the rest) can throw IOException. Catching it inside each method and wrapping it would hide real failures and add boilerplate. Declaring it lets callers decide, and it matches how these methods already surface parse errors. I keep JsonParseException in the throws clause so the existing javadoc still lines up.

The same fix applies across the sibling classes. The overrides GPRecordSet.generateValueParams and ExportTileCacheParameters.generateRequestParams need their base declarations in GPParameter and ActionInput checked so they allow IOException. Every caller of these methods now has to catch or rethrow, and they still need a look. A test should confirm that a Field survives a toJson/fromJson round trip. It should also confirm that fromJson(JsonParser) still returns null when not at an object start, and that fromJson(String) still returns an empty list for non-array input.